Across the model and UI classes there is dead boilerplate nobody uses: hand-written toString overrides on data classes, unused TAG constants in fragments and helpers, and empty private constructors on Columns holders. It clutters the code and has to be kept in sync with fields, so it should go.

CurrencyExchange overrides toString to print the country code, both currency codes with their rates, the time stamp and the isFromItinerary flag. Its nested Columns class, which holds the table name, column names and CREATE_TABLE, also ends with an empty private constructor. Both patterns show up in RailStats and EventImage, and the empty private constructor alone in TLLocation, DayWeather, FlightPart and RailStation. Several fragments and helpers also declare a TAG constant they never log with. None of this changes behaviour. It is noise, and the toString strings go stale every time a field is added.

The toString overrides can only go if nothing relies on their exact output, such as log parsing or tests matching strings. I still need to search for that. With the override gone, the default Object toString applies. Dropping the private constructor on Columns means the class can be instantiated again, which is harmless for a pure constant holder. The schema strings must stay exactly as they are. There is no new logic to test, so a clean build and the existing database-creation paths are enough.